Title cards drawn through the Kotlin-facing Components.CardRow show no group-mix or status badges, even when callers pass showMixChip or showStatus as true. Those flags have no visible effect. Cards should show their group and status badges whenever the caller asks for them.

Today CardRow hands the kit's cardRow hard-coded false, false for its two boolean slots, and the doc comment says the kit's card has no group-mix chip. showMixChip therefore does nothing, and showStatus only decides whether statusText is passed. The kit's card is now gaining badges: titleCard takes showGroup and showStatus and, for a Card subject, adds a CardBadges group. Keeping the literal falses would leave those badges permanently hidden for callers that go through CardRow. So I pass showMixChip and showStatus straight into those slots and update the comment.

Keeping the statusText.takeIf { showStatus } guard on the subtitle seems right, because the status line and the status badge should follow the same flag. A test should render a card with both flags on and check that the badge layout appears. It should also check that it is missing when the flags are false. The UpNext dump expectations probably need updating as well, since the card text now carries a layout node.